In UserActivity, three unrelated dialogs each keep their Dialog in a local variable named photoDialog: the serial-number entry dialog, the logout confirmation and the account-cancellation (unsubscribe) confirmation. None of them has anything to do with photos. This is probably a leftover from copying a photo-picker dialog. The name misleads anyone reading or changing these methods and makes the three hard to tell apart when searching or reviewing. Each variable should be named for the dialog it actually holds. Behaviour must stay exactly the same.

Each of the three dialog methods in UserActivity builds its dialog the same way. It inflates a view, finds the confirm and cancel text views, and creates a Dialog with R.style.MyAlertDialogStyle. Then it sets an empty title, sets the content view, makes the dialog cancelable and cancelable on outside touch, and wires the click listeners before calling show(). All three store that dialog in a final local called photoDialog. In the serial-number method the confirm listener reads inputEt, calls toFillSerialNo and dismisses. In showLogoutDialog it calls toLogOut and dismisses. In the unsubscribe method it starts AccountCancellationActivity.

The problem is only the name. Photos have nothing to do with any of these flows, so "photoDialog" tells a reader the wrong thing, and the identical name across three methods blurs which one is which. I want serialNoDialog, logoutDialog and unsubscribeDialog, one per method. Each name covers its declaration, its setup calls, the dismiss inside the confirm lambda where there is one, the cancel lambda and the final show().

The code suggests another option: pull the repeated setup into a shared helper that returns a configured Dialog. That would remove the duplication, but it is a bigger change and goes beyond what is asked, so I keep this a pure rename. Because the variables are locals captured by lambdas, they have to stay final or effectively final. Keeping the final modifier covers that. Since each name is scoped to its own method, the three cannot clash with each other. I still need to check that none of the new names shadows a field in UserActivity. That would compile, but it would be confusing.

One thing I notice and deliberately leave alone: the unsubscribe confirm listener starts AccountCancellationActivity without dismissing the dialog, unlike the other two. Changing that would alter behaviour, and this task is a rename only, so it stays exactly as it is. If it turns out to be a problem, it belongs in a separate task.

Nothing outside these methods refers to these locals, so no other file needs to change. No test is strictly required for a rename. If the activity's dialogs are covered by UI tests, they should still pass unchanged. For each dialog, the cancel button should dismiss it, the serial-number confirm should fill the number and dismiss, the logout confirm should log out and dismiss, and the unsubscribe confirm should open the cancellation screen. A successful compile confirms that every reference was renamed consistently.